The video-detail model factory still asks for a lifecycle provider typed as an rxlifecycle2 class with the unclear name `c`. The fragment DI graph is moving to rxlifecycle3's support `RxFragment`, and every factory has to accept that type so the component compiles and injection keeps working.

`VideoDetailModelFactory` stores a `MembersInjector<VideoDetailModel>` and a `Provider` of `com.trello.rxlifecycle2.components.support.c`. Both its constructor and its static `create` take that provider type. Its null checks are plain asserts, so with assertions disabled a null provider is stored and only fails at `get()`. I keep that behaviour as it is. The problem is purely the type. `FragmentComponentImpl` holds one `lifecycleProvider` and passes it to every model and presenter factory. That field, `TaskModelFactory`, `StepPresenter_Factory` and `UserCenterPresenter_Factory` are all being retyped to rxlifecycle3's `RxFragment`, so this factory has to agree or the wiring won't type-check.

I could keep the rxlifecycle2 type and adapt between the two, but one shared provider type is simpler and means no bridging code. So I change the field, the constructor and `create` to `Provider<com.trello.rxlifecycle3.components.support.RxFragment>`, and leave the rest alone. `FragmentModule`'s provides method and `VideoDetailModel`'s constructor probably also need a look to confirm they use `RxFragment`. A test should check that the component builds and that `VideoDetailModelFactory.get()` gives a model built with the module's `RxFragment`.